The pay-proof screen in the student manager no longer compiles. It calls a preview method that the image previewer probably does not offer, and it links directly to the module-package student list, which is not built yet. We need it building so the student-manager sign-up flows can run and be tested.

PayProofActivity has two click paths that open the image previewer: tapping an existing proof image, and the branch where the position is not `maxSize`. Both end in `imagePreviewer.showImages()`. I still need to check the previewer's API, but it probably exposes `show()`, so both calls should use that. The return-to-list code builds an Intent from `com.pelralia.fuhuishun.module.student_manager.activity.StudentManagerActivity.class` for role indexes 11, 1, 6 and 14. That class comes from a module that is not compiled, so the class literal breaks the build.

I could send those roles to the local `StudentManagerActivity` instead. That would quietly change where they land, so I'll keep the target and name it with `setClassName` and a string. I'll also add a comment saying this holds until the module is built. The catch is that if the class is missing at runtime, starting it for those roles will fail. StudentManagerCommitActivity uses the same pattern and needs the same fix. A test should check that the Intent's component class name is the module class for roles 11, 1, 6 and 14, and the local `StudentManagerActivity` for other roles.